When another app takes audio focus for a short while, for example during a phone call or a voice prompt, our player pauses. When focus comes back, it starts playing again on its own. That surprises users, because music can start unexpectedly in the middle of whatever they are doing. On regaining focus, the player should only restore its normal volume and stay paused until the user presses play. The app's own playback state should also read paused during that time, so the controls match what is heard. The tests should cover this sequence.

Today the service keeps a boolean, mPausedByFocus, to remember whether a focus loss paused it. In the loss callback, a "can duck" loss drops the player volume to 0.1. Any other loss pauses only when mState is State.Playing, and sets the flag first. In the gain callback, the volume goes back to 1.0. If the flag is set, the service clears it and calls play(). That final call is what restarts music by itself after a transient loss.

I could keep the flag and simply stop acting on it, but then nothing would read it. A dead field that claims to track state invites someone to wire it back up later. So I am removing mPausedByFocus completely. Before I do, I need to check that nothing outside these two callbacks reads it; I expect nothing does. The gain handler then only restores the volume. The loss handler becomes "duck if allowed, otherwise pause()", without the State.Playing check. The check existed only to decide whether the flag should be set, so it has no purpose once the flag is gone. I still need to confirm that pause() behaves sensibly when the player is already paused or stopped, because it will now be called in those states as well.

Several sequences matter. If the app ducks and then regains focus, the volume returns to 1.0 and the song keeps playing, because ducking never paused it. If the app ducks and then suffers a transient loss, the player pauses. When focus returns after that, the volume is 1.0 but the player stays paused. The MusicPlayer side must also report STATE_PAUSED, not only the MediaPlayer. Otherwise the UI would show "playing" while nothing is heard. After that, a normal playPause() from the user should resume the same song, with the same item still current.

The existing test, audioFocusDucksPausesAndResumes, asserts the old resume behaviour, so I am rewriting and renaming it to describe the new contract. It plays song A and ducks, then checks that A is still playing. It then sends a transient loss followed by a gain, and pumps after each step. At that point it checks that the shadow MediaPlayer is in ShadowMediaPlayer.State.PAUSED, that the left volume is 1.0, and that MusicPlayer.getState() is STATE_PAUSED. Finally it calls MusicPlayer.playPause(), pumps, and expects A to be playing with STATE_PLAYING. Asserting on the MediaPlayer shadow and on MusicPlayer separately pins down both layers at once.

While I am in this test, I also want its service plumbing to be usable from other test classes. Service-level scenarios like this one will likely be needed outside this file. pump() hands each started intent to the service until none remain, and fails if they keep answering each other. It moves into AppTest, together with the controller and service fields. Creating the service through Robolectric.buildService becomes a small createService() helper. Registering a song's duration with ShadowMediaPlayer and its opening bytes with the content resolver becomes putFile(item, bytes).

With those helpers in place, the set-up here shrinks to a loop of putFile calls. Song 2 gets the BPM_120 tag and the others get ten zero bytes, as before. Then come the save, createService(), startMain() and pump(). The large-tag BPM test also uses putFile instead of registering its own stream. The imports this file no longer needs go away, and the base class gains those it did not already have.